The video search test checks paging until the last page but never checks what happens when a category is picked from the title popup afterwards. A category pick should replace the loaded pages rather than add to them. The test should guard against stale results mixing in.

Right now the test loads pages into `list` and confirms "第1讲" is present. It then asserts that `findPull.autoLoadMore()` is false once the last page is reached. It stops there. It never touches the title bar, so nothing checks how choosing a category from the popup works together with pages already loaded. If the adapter appended the category's results onto the paged ones, or kept the old items, no test would catch it.

I'll extend the same test rather than write a new one, because its state is the interesting case: pages are loaded and there is no next page. I click `R.id.rlyt_title`, wait for `AppFlow.popup()` to appear, and pick entry 4 in `R.id.rlv_course` with the existing `pick` helper. Then I wait until the item count is no longer 24, which is probably the total after paging, and assert exactly one item. That count pins down replacement, not appending.